The Issue flag that is stored in the "is_vote_disabled" column is called isLiked. It really means voting or liking is disabled for the issue, not that the user liked it. This misleads anyone reading or using it. It should be named for what it means, and its stored value and behaviour should stay the same.

Today MyLibraryCatalog reads the "is_vote_disabled" column into a local named isBookmarked2Index and assigns it to item.isLiked. MyLibraryItemDbAdapter writes isLiked back to that same column. Issue then uses isLiked as noLikeArticle to suppress article like counts, and ArticleActionsConfig uses it to gate listeningDisabled. So the field is really a "vote disabled" switch, and the name suggests user state. Neighbours like isBookmarked and isArchived are also mapped to unrelated columns, but I'm limiting this to the one flag to keep the change reviewable.

I rename the field to isVoteDisabled in Issue and rename the cursor index local to match. Then I update every reader and writer: the catalog load, the adapter's contentValues, DownloadedIssueItem's parse path that sets it true, ArticleActionsConfig, and the like-count logic. Since Java fails to compile on any missed reference, the remaining usages elsewhere will surface. Behaviour should be identical. A test should round-trip an issue through the adapter and catalog and check that isVoteDisabled keeps its value and still suppresses article likes.